View lookups in CardAdapter's ViewHolder and in several view-binding classes refer to view ids through `R.ViewIds` rather than the standard `R.id` that Android resource generation provides. Every lookup, including avatar, name, age, sex, clock-in and class-info, should resolve through `R.id`. This keeps the adapter and the binding classes compiling against the normal resource class and keeps the ids consistent across the project.

The CardAdapter ViewHolder constructor casts each result of `itemView.findViewById` to its widget type: ImageView, ScanClockInView, TextView and RelativeLayout. Every id comes from `R.ViewIds`, such as `R.ViewIds.imageView` and `R.ViewIds.tv_name`. It is unclear what `R.ViewIds` is. Android generates view ids under `R.id`, so these references are probably what keeps the code from lining up with the real resource class. The fix is to point each of the nine lookups at `R.id` and keep the id names, casts and field assignments as they are.

The same rename runs through the ButterKnife binding classes. In FailedGroupMemberListAdapter's holder binding and in TeacherCenterActivity_ViewBinding, `R.ViewIds.x` becomes `R.id.x`. FormalRegister4Activity_ViewBinding imports `R.ViewIds` directly, so its import has to change to `R` along with every bare `ViewIds.` reference. A partial rename would leave those files unable to compile. I still need to grep the rest of the project for any remaining `ViewIds` references, since other files are affected too. Each id name also needs to exist in the layouts as `@+id`. A useful check is a build plus inflating the card item layout to confirm every ViewHolder field is non-null.